When the page URL passed to the HTML screen already contains a percent-encoded hash ("%23"), for example inside a query value, the screen loads it with that sequence turned into a literal "#". The URL should load exactly as it was passed in.

Right now the code takes the "URL" extra and replaces every "#" with "%23", so that query parameters after a hash route are read as query. It then parses the result with Uri to read shareUrl, picShare and forceLocate, and finally replaces every "%23" back with "#". That last step is not the inverse of the first. It can't tell a "%23" it created from one that was already in the original string. So an encoded hash that the caller meant to keep becomes a fragment separator, which changes the page that loads.

Rather than trying to make the reverse replacement smarter, I keep the original string in a local and assign it back to url once the parameters are read. The encoded copy is then used only for parsing. I leave parameter extraction as it is. A test should check that a URL containing both "#" and "%23" comes out unchanged, and that shareUrl after a hash route is still read.